The range selector's selected-range label in RangeSelectorPresenter formats its min and max through a `formatDecimal` extension imported from app.util3. The shared decimal formatter now belongs on `AppUtils`, so the label should use that and still show "min - max" with the widget's configured decimal digits.

When nothing is all-selected, the presenter builds the label by calling the `formatDecimal` extension on `rangeValues.effectiveMinValue` and `effectiveMaxValue`, passing `widgetView.numDecimalDigits_`. The "all selected" branch just reads a string resource, so it is unaffected. The formatter is being made a member of `AppUtils` and called as `AppUtils.formatDecimal(value, digits)`. The only local fix is to swap the import and the two call sites. Keeping both in place and guessing at the old signature would be worse. A wrapper is not worth it for two calls.

I need to check that `AppUtils.formatDecimal` takes the same value type as `effectiveMinValue`/`effectiveMaxValue` and handles rounding the same way, or the label text could change. Any other callers of the old extension in the project still need a look. A test should pin down the exact "min - max" string for a known range and digit count, including zero digits.